The ANR watchdog checks a flag that is set on the main thread and read on the watchdog thread, but nothing guarantees the watchdog sees the main thread's write. This can cause spurious "main thread blocked" logs even when the main thread is responsive. The watchdog should only report real blocks.

Today the watchdog loop creates a local `var ticked = false` and posts a lambda to the main-looper `Handler` that sets it to true. It then sleeps for `TIMEOUT_MS` and logs through `Logger.tag("anr")` if `ticked` is still false. Kotlin turns that captured var into a plain shared ref cell, with no volatile semantics. The main thread writes it and the watchdog thread reads it without any happens-before edge. So the read after the sleep can legally see a stale false, and we would report a block that never happened.

I'll make the flag an `AtomicBoolean` created fresh each iteration. The posted lambda sets it, and the watchdog reads it with `get()`. That gives the needed visibility. I could use a `@Volatile` field instead, but a field would be shared across iterations. A late tick from the previous round could then be mistaken for the current one, and the per-iteration local avoids that. Interrupt handling, the daemon flag and the log message stay as they are. A test should block the main looper past the timeout and expect exactly one log. It should also keep the looper idle and expect none.